The self-exclusion screen cannot get its notification helpers and its view-model factory from the limits feature module. That module registers injectors for other screens, such as stake limits, withdrawal cancellation and the allowance questionnaire, but has none for self-exclusion. So the screen cannot be wired like its siblings. It should be, so that it shares the app component's notification and account manager instances.

LimitsComponentProvider builds its list of components from dependencies. Each component wraps a fresh GamblingSupportComponentImpl over dependencies.appComponent, and some also take an extra collaborator such as SearchNavigator. Self-exclusion has no entry. Once SelfExclusionFragment asks the service locator for a SelfExclusionComponent in onAttach, there is nothing to hand it. I will add a SelfExclusionInjector built the same way as the others, plus an ObreVoModule from app.di.portal, matching how the comment says the first commit's LazyFactory kind 1 builds it. I am keeping the same per-entry construction pattern rather than sharing one GamblingSupportComponentImpl across entries. The goal is consistency with the neighbouring entries, not a refactor. What matters is that every entry wraps the same appComponent.

The test should register the provider's SelfExclusionComponent instances. It should then open the screen and assert identity, not just equality. Both customNotification and dialogNotification should be the app component's customNotification(), and the view-model factory's accountManager should be appComponent.accountManager(). I still need to check that ObreVoModule's constructor takes no arguments.